Many tests open screens from the Flutter home by repeating the same block that posts a method call on the "com.flutter.mini" channel and throws away an empty result callback. The send should live in one shared place, so tests stay short and the channel name appears only once.

In VerificationTest, the helper that fires "to_function" builds a MethodCall and passes it, with an anonymous MethodChannel.Result whose success and error do nothing, to the home's Dart executor. The same copy appears in several other test classes, and XuanJueIndexTest goes through a helper on HotPageTest for the same purpose. SeedUser.call already holds this exact send, but it always waits for the next started activity afterwards. That wait is unwanted here: these callers read the next intent straight from shadowOf(home), and some fire calls such as "vip_pay" that may not start a screen at all.

So I split the send out of SeedUser.call into a public static SeedUser.send(home, name, args) that returns nothing, and make call invoke it before waitForStart. The args parameter is Object rather than a Map, and BankBindActivityNewTest passes null for "add_bank". Most tests then import SeedUser and drop the Flutter MethodCall and MethodChannel imports. The tests' behaviour should not change; the existing tests passing unchanged is the check.